The click-handler interfaces behind our data-bound screens were renamed in the fragments and dialogs: smart-shoot list, teaching trigger, editor type template list, demonstration video and template preview. The binding classes still refer to the old interface names, so they no longer line up with the fragments that supply the handlers. Bring every binding into line with the current names so the project builds and the click wiring stays as it is.

Here `SmartShootListBinding2` still casts the value for variable id 30 to `SmartShootListFragment.SmartShootClickListener`. It also takes that type in `setClickListener` and reads `mClickListener` into a local of that type in `onViewClick`. The abstract parent `SmartShootListBinding` declares the field, the abstract setter and the getter with the same old type. The fragment now exposes `ReloadHandler` in its place. So the nested type must change everywhere in both classes. Otherwise the override signature no longer matches, and the cast and the local variable point at a type that no longer exists. I only rename. The dirty flag `0x4L`, the null check on the local `click` and the variable-id dispatch stay as they are. The behaviour stays the same, provided `ReloadHandler` keeps the method the layout calls, which I probably still need to confirm.

The same rename reaches the other bindings. `TeachingTriggerBinding` moves to `TriggerActions`, the editor type template list to `ClickHandler`, the demonstration video dialog to `ControlHandler` and the template preview to `Handler`. Each needs its abstract base and its concrete class updated together. A compile of the whole module is the real check. A small test could call `setVariable(30, handler)` with a `ReloadHandler` instance and assert that it returns true and that `getClickListener()` returns that handler.